The recording-playback request in NpvrPlayerPresenter is started but never tied to the presenter's lifecycle. If the presenter is torn down while the request is still in flight, the callbacks can still fire on a dead presenter. The request should be cancelled along with the presenter's other subscriptions.

Right now `dataService.playRecording(contentId)` is subscribed with a `RecordingUrlConsumer`, `createErrorHandler()`, an empty completion action and an empty subscription consumer. The `Disposable` it returns is thrown away. The presenter already has a `disposables` container, which is probably cleared when it is destroyed or detached. Because this one subscription never goes into it, a late success or error still reaches `RecordingUrlConsumer` or the error handler after teardown. That can touch released player state or leak the presenter.

The fix that fits the existing pattern is to add the returned `Disposable` to `disposables`. A separate field or manual disposal would only duplicate what the container already does. The subscribe arguments stay exactly as they are, and error routing still goes through `createErrorHandler`. I still need to check where `disposables` is cleared, so I'm sure it covers this path.

A test should start playback with a delayed `playRecording` result, tear the presenter down before it emits, and then check that neither the consumer nor the error handler runs.